Data-binding classes and the code that calls them pick variables by bare integer ids such as 47, 22, 26, 31, 44, 9 and 41. Nobody can tell which variable a number means, and the ids can shift whenever the set of layout variables changes. A shift like that would leave bindings silently ignoring values. Every binding and caller should refer to variables by their generated names, so the code reads clearly and keeps working when the ids are regenerated.

In this card binding, setVariable compares the incoming id with hard-coded numbers. It stores 47 as the label String, 22 as the ImageSource model, 26 as the click listener, 44 as the icon size and 9 as the selected Boolean. Each of those sets its dirty bit and requests a rebind. Id 31, the AppPickerAppItem, is accepted but neither stored nor marked dirty. The numbers only mean something by matching the generated BR class, and if that class is regenerated with a different order, every comparison breaks with no error. I plan to import com.solvino.buzzkill.BR and compare against the named fields: BR.title, BR.icon, BR.listener, BR.payload, BR.textColor and BR.checked.

The field names follow the layout variable names, not the Java field names. The icon size goes through textColor and the selected flag through checked. That looks odd, but the layouts decide those names, so I keep the mapping exactly as the numbers imply and don't rename anything. I also leave the branch bodies alone, including the 31 branch that does nothing.

The same replacement has to happen in every other binding class, including the picker bindings, and in the Kotlin callers: the fragments that pass state and RuleModel. Otherwise the bindings and the callers could drift apart. A test should set each named variable on the binding, check that it returns true and that the value is stored under the right dirty bit, and check that an unknown id returns false.